The stream that reads byte segments back to back keeps its read position in two fields named just `i` and `j`. In `read(byte[], int, int)`, a local named `_len` holds the bytes left in the current segment. These names say nothing. The javadoc and comments have to explain them over and over. The constructor's own loop counter `i` also shadows the position field, which a comment has to warn about.

I want the position and the per-segment count to have names that describe what they hold, with the docs and comments matching. Reading behaviour must not change at all. The aim is only that the class can be read and maintained without decoding single letters.

The class holds a `byte[][]` and tracks where it is with two fields. `i` is the current segment and `j` is the offset inside that segment. `available()` starts its count at `-j` and adds the lengths of all segments from `i` onward. The single-byte `read()` returns `-1` once `i >= stream.length`. Otherwise it masks `stream[i][j]`, increments `j`, and rolls over to the next segment with `j` reset to 0 as soon as `j` equals that segment's length. The bulk `read` uses `_len` as the bytes left in the current segment. It copies whole segments while `left >= _len` and finishes with a partial copy that advances `j`.

None of this is wrong. The trouble is that `i` and `j` read like throwaway loop counters, yet they are long-lived state. The javadoc on `read()` has to spell out "(i, j)" to make sense. The constructor also declares a loop `for (int i = 0; ...)` that shadows the field, and a comment warns the reader that this `i` is not the position. `_len` is just as opaque: it is not the caller's `len` but the remainder of one segment.

I'll rename the fields to `segmentIndex` and `byteOffset`, and rename `_len` to `segmentLeft`. I considered restructuring the bulk read instead, for example dropping the `done` flag or computing the copy size with `Math.min`. I'm holding back, because the goal is clarity with identical behaviour, and a rename alone keeps the control flow easy to compare. The `k` loop in `available()` and the constructor's local `i` stay as they are. They really are short loop counters. Once the field is no longer called `i`, the constructor's `i` shadows nothing, so that comment should now just say the local is not the read position. The other file being touched, `Rounding`, gets the same kind of treatment (`whole`, `frac`, `scale`), so this is probably part of a broader naming pass. I'll keep the style consistent with it.

Everything that mentions the old names has to follow. That covers the class javadoc describing the position and the `read()` javadoc explaining that the offset advances before the bounds check. It also covers the comment about why rolling over right after a segment's last byte makes `segmentIndex >= stream.length` a complete end test, and the worked example in the bulk read. Some of these lines get long; I'll rewrap the class doc so it stays readable. Since the fields are private, nothing outside the class should need changes, though a quick search for reflective or test access to `i`/`j` is worth doing.

The edge cases to keep intact are the same as before. A read past the last segment returns `-1`. A null array or a position already past the end makes the bulk read return `-1`. A zero-length request returns 0. A read that exactly consumes a segment leaves the position at the start of the next one. Because only identifiers change, each comparison (`>=`, `==`) and each arithmetic step must come through with the same operands. I'll check that each occurrence maps one to one, especially in `System.arraycopy` arguments where swapping the two names would silently corrupt output.

Tests should pin down the observable behaviour so the rename is provably neutral. The commented example is a good one: with segments of 4 and 6 bytes, offset 1 and len 5, the bulk read returns 5 bytes in order, and a following single read returns the byte at offset 2 of the second segment. I'd also cover `available()` before and after partial reads, byte-by-byte reads across a segment boundary ending in `-1`, and a bulk request larger than the remaining data, which returns only what is left.